When Sunday (or Saturday) is turned off in the month-by-week widget settings, the widget still shows a column for that day. With the week starting on Sunday, Sunday should disappear entirely and Monday should sit at the grid's left edge. The day-of-week header labels should line up with the columns that are actually shown.

Today the drawer takes `mSettings.firstDayOfWeek` as it is and passes all seven `weekdayNames` and `weekdays12` to `DayOfWeekDrawingSettings`. So the header always lists seven days starting at the configured first day, no matter what `showSaturday`/`showSunday` say. The settings object the widget view builds does not override `showSaturday()`/`showSunday()`, so the drawer probably never sees the user's choice at all. I'll override both in `MonthByWeekWidgetView` from `options`, matching how the day cells already follow them in `MonthByWeekWidget.applyTheme`.

In the drawer I compute the shown offsets 0..6 from the first day and keep a day only if it is not a hidden Saturday or Sunday. The header's first day becomes the first shown one, because today's label is counted from that column. The name arrays are narrowed to the same offsets rather than rebuilt, so indexes stay consistent. One edge case: if Sunday is the first day and is hidden, Monday becomes first. A test should hide Sunday, save, and check that a Monday all-day event's colour appears within the leftmost strip of the drawn grid.